On the short-rent label picker (for example, choosing facilities while publishing a house), turning the screen empties the list. The labels and any preselected choices are gone after the activity is recreated, so the user has to back out and reopen the picker. The picker should show the same labels and selections after a configuration change.

In onCreate the picker reads its list and its selection map through removeIntentObject on the shared in-memory store. The extras carry only keys and a title. Because the read also removes the entries, the store no longer holds them once the first onCreate has run. When the activity is recreated with the same intent, the second onCreate finds nothing. mListData is then probably null or empty, and mSelectMap falls back to the empty map the existing comment describes. The list therefore renders blank.

Packing the lists into the Bundle would mean making SimpleLable parcelable. It would also bypass the store contract that open() already relies on. I would rather hand the data back to the store in onSaveInstanceState, under the keys read from getIntent().getStringExtra for EXTRA_LIST_DATA and EXTRA_LIST_DATA_EDIT. That should let the unchanged onCreate find it again on recreation, though I still need to confirm those extras hold exactly the keys removeIntentObject looks up. Whatever mSelectMap holds at that point, including the user's current edits, is what comes back. I'll update the onCreate comment to say so. The test should open the facility picker from the publish screen with two facilities from the server, recreate it, and wait until the list shows two rows again.